A handover form whose quantity is too large to read, such as 30000000000, passes validation and is submitted to updateSendInfo as if it were fine. It should be rejected with the usual message about that row's quantity being empty or over its limit, and nothing should be sent.

The validation in ExchangeFormAddActivity loops over detailInfos and flags a row by setting pos when its trans_num is empty or greater than code_num. The parse probably uses an int parser, so a number like 30000000000 throws. The catch only prints "parse error", and pos stays -1, so the method returns true and the form is submitted. Widening the parse to a larger type would only move the limit. Any row that cannot be parsed should fail instead. I move the loop counter i out of the for statement so the catch can see which row threw. There I set pos to i and show the same toast the normal path uses, with pos + 1 and that row's code_num. Because the exception comes from inside the loop, i is still a valid index, so detailInfos.get(pos) is safe. An empty list never enters the loop, so it still passes.

The test fills in one row and types the oversized value. Then it checks two things. The latest toast must be exactly "移交单明细(1)的移交数量不能为空且不能超过4个", where the 4 comes from the fixture part's code_num. And there must be no updateSendInfo request.